Opening a ZIP archive that has extra bytes in front of it, such as a stub before the archive, should work as if the bytes were absent: same entries, same contents. Also, reading a multi-byte little-endian value from a buffer that is too short should fail with an IOException.

Right now readLittleEndian only rejects a read when offset > data.length - (length - 1). That lets an offset one past the last valid start through. An 8-byte read from a 7-byte array gets past the check and probably fails with an index error instead of the intended IOException. The fix is to compare against data.length - length. Separately, when the first attempt to find the central directory fails, the retry searches from position. If data is prepended, the stored offsets are all shifted, so that position is wrong. The directory ends where the end record begins, and the record stores the directory's size at recordStart + 12. So I seek there, read that value as unsigned, and search from recordStart minus the size. This relies on the structure of the end record itself rather than on offsets the prepended bytes have invalidated.

Whether entry data offsets are then corrected for the shift still needs a look. The test pins that down by requiring the shifted archive to list the same entries as the plain izip.zip and to read hello.txt intact. A second assertion checks that readLongAt on seven bytes throws IOException.